The toast banner shows its message as bare, unstyled text, so every kind of message looks the same. It should appear as the same coloured status banner used elsewhere in the app, with colours that depend on the message's kind, so users can tell kinds apart.

Inside the fade-in/fade-out AnimatedVisibility, AppHelpers renders `toastState.value?.let { Text(text = it.text) }`. It ignores the message kind and applies no background. `ConnectionSettingsContent` already picks content by `$id`: 0 and 1 are settings rows, and any other id is the status message. So I can pass `toastState` with id 2 and invoke it with the AnimatedVisibilityScope receiver and `currentComposer`, rather than building a second styled banner inline here.

That route needs changes in `ConnectionSettingsContent`. Its constructor has to take a plain `State`, not `MutableState`. The status-message branch has to read an `app.favorite.ToastMessage` and choose colours by kind: inverse-surface scheme colours for ordinal 0, primary for ordinal 1, and a fixed background with white content for ordinal 2. A null message still emits nothing, which matters while the banner fades out. Tests should check the colours for each kind, the text, and that a null value renders nothing.